The application class no longer fits the APIs it relies on. The language wrapper for the base context and the device view model's connection state have both been tightened. Until the application class is brought in line, the app does not build cleanly. Every place that overrides attachBaseContext needs the same treatment. Behaviour must not change: the base context is still wrapped for the chosen language, MultiDex still gets the unwrapped base, and BLE, printer, camera socket and VBox BLE states still reach the shared device view model. The screens depend on that state.

Right now MineApp overrides attachBaseContext with a nullable Context. It passes that value to DxLanguageUtils.attachBaseContext, hands the result to super, and then calls MultiDex.install on the raw base. In onCreate it observes four sources forever: BleHelper, BtPrinterHelper, SocketHelper and VboxBleHelper. For each one it maps the helper's ConnectionState onto DeviceViewModel.ConnectionState and assigns the result straight to deviceViewModel.connectionState.

Two things push me to touch this file. The language wrapper is being used with a non-null Context. BaseCompatActivity is moving its own override to a non-null newBase at the same time, so keeping a nullable parameter here is inconsistent at best and a type mismatch at worst. The framework never calls attachBaseContext with null. I don't want a null check or a `!!` just to pass the value on, so the right fix is to declare the parameter as a non-null Context. MultiDex.install(base) keeps receiving the unwrapped base, which is what the doc comment above the method promises.

The second issue is that the device view model should no longer have its connection state written as a plain property from outside. Probably the public side now only exposes something observable, and updates go through a method. I could have the view model keep a public mutable setter so these call sites stay untouched. That would undo the point of narrowing it, so instead I route every update through setConnectionState. I also keep each `when` expression exactly as it is and just pass its value as the argument. That keeps the mappings readable and makes the edit mechanical in all four observers.

The mappings themselves must not drift. Socket Reconnecting still collapses to Connecting, and socket Timeout still maps to Timeout. Each Error still carries state.message across. The VBox observer still only forwards while isVboxBleActive is true. That guard exists so a late VBox Disconnected doesn't overwrite a camera socket that is already Connected, and it has to stay outside the new call. The `when` expressions have to stay exhaustive over each helper's sealed states, or the argument won't compile.

Other places need the same attention. BaseCompatActivity gets the same non-null signature. Any other Activity, Service or Application subclass that overrides attachBaseContext with a nullable parameter probably needs it too, and I still need to search for those. Any other code that assigns deviceViewModel.connectionState directly, or the equivalent on other view model instances, also has to switch to the setter. Whether setConnectionState posts or sets the value depends on the view model. These observers run on the main thread, so either should work, but I'll check it.

For tests, the key thing to pin down is the mapping. For each helper, every source state should produce the expected DeviceViewModel.ConnectionState through the setter. That includes Reconnecting becoming Connecting and Error keeping its message. A VBox state change arriving while isVboxBleActive is false should leave the existing state alone. For the context, a check that resources under MineApp resolve in the chosen language after attach would cover the wrapping.